The bottom-menu activity base class and several trading screens tint the status and navigation bars through a helper whose class and method names (`com.b.a.a`, `a()`, `b()`, `a(int)`) say nothing about what they do. That makes the code hard to read and hard to maintain. The bottom menu setup also reads from the menu style using accessor names that no longer describe what each array holds. I want these screens to use the standard system bar tint library through its readable API. The bottom menu should use clearly named style accessors. Bar colours and menu appearance must stay the same.

Today the window setup builds a `com.b.a.a` and calls `a()`, `b()` and then `a(R.color.top_bg)`. The surrounding comments in sibling activities say what these do: the first enables the status bar tint, the second enables the navigation bar tint, and the third applies a colour resource to the system bars. The tint manager library exposes exactly these operations with descriptive names. So I will construct a `SystemBarTintManager`, call `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`, then call `setTintResource(R.color.top_bg)`. The call order stays the same, and so do the flags added before it and the Lollipop branch after it. Wrapping the helper in our own utility would leave its meaning just as hidden at the call sites, so I prefer calling the library directly. The same replacement applies in the funds login, funds password change and contract confirm screens, each of which needs the import.

In the bottom menu code, `getSelectedIndex()` picks a slot. The code takes names, icons and two colour arrays from `BottomMenuStyle`. When the index is below `names.length`, it overwrites that slot with the selected variants. The style's accessors are moving to labels, icons, text colours, unselected text colours, selected icons and a background colour, so this caller has to follow.

I must map each array to the same role it played before. The arrays are indexed in step with names. The length guard stays, so an out-of-range index still leaves everything untouched. These arrays are mutated in place, so it still needs a look whether the renamed getters return fresh copies or shared state. If they share state, a second activity would inherit the previous selection.

A test should check three things. First, that the selected slot receives the selected icon and selected text colour. Second, that an index at or beyond the label count changes nothing. Third, that both system bars are tinted with `top_bg` on the affected screens.